Profile images whose URLs contain spaces fail to load and show only the placeholder or error icon, in both plain image views and circular avatars. The encoded URL is already computed but never used. Such images should load like any others.

In the image binding adapters, both the ImageView branch that goes through Picasso and the CircleImageView overload of loadImage compute str_new by replacing every space in imageUrl with %20. They then pass the raw imageUrl to Picasso's load. The space-encoded string is discarded, and a URL with a literal space probably fails the request. The user ends up with R.drawable.ic_action_name as the error image. The fix is to load str_new in both places. The encoding step already exists and only its result goes unused, so I am not adding a general URL encoder. Fully encoding the URL would also risk double-encoding parts that are already escaped.

A few edge cases remain. The replacement covers only spaces, so other unsafe characters are unchanged. A null imageUrl would still throw at replaceAll in the CircleImageView overload, and that behavior still needs a look. The other branch, which calls into(view) before the else, is left alone. A test should bind a URL containing spaces and check that Picasso receives the %20 form for both view types.